In the download fragment, the click handler and the state-change listener branch on bare integers (0 through 5) for download task states. Only a comment explains what each number means, so it is easy to misread which state pauses, resumes or refetches a link. The branches should refer to the task's named states so the logic reads clearly. Behaviour must stay exactly the same.

Right now the click handler switches on the last state seen in onStateChanged. 3 refetches the download address through toDownLoad, 0 calls start, 1 and 5 call pause, and 4 calls resume. The state listener sets status to 0 for 0, 3, 4 and 5, and handles 2 as completion, setting status 3 and dropping the task from the in-progress list. The only things tying those numbers to meanings are the comments around the two switches, which will drift. DownloadTask probably already exposes named state constants. I want to use those rather than add local constants in the fragment, so there is one source of truth.

The mapping I rely on is STATE_NONE = 0, STATE_DOWNLOADING = 1, STATE_FINISHED = 2, STATE_ERROR = 3, STATE_PAUSED = 4, STATE_WAITING = 5. I need to confirm each value against DownloadTask before switching. A wrong pairing would silently change which action runs. The constants also have to be compile-time constants to be valid case labels. Nothing else changes: the default branches, the status.setStatue arguments and the comments stay as they are. To test this, drive a task through each state and check that the click action and status value match the current behaviour.